The overlay's composables are reached through single-letter names such as b_2.b, b_2.d, b_2.g and b_2.h. Readers cannot tell which call draws the choice list, the channel list or the guide without opening the target. Callers should read by what each composable draws, with their comments matching, so the player UI can be followed and changed with confidence.

Right now SelectableListContent.l forwards its stored items, selectedIndex, initialIndex, modifier and onSelect to app.ui.overlay.b_2.b, together with the composer and M.d_2.Z(1). The class comment and the constructor comment both name b_2.b as well. The helper comment that maps these names lists b as the selection panel. The Kotlin AspectMenu wrapper calls b_2.b too. That letter tells nothing, and the constructor comment already warns that selectedIndex and initialIndex are both ints, so a swap would compile without complaint. An opaque target name makes that kind of slip harder to spot.

I'm moving every caller to selectionPanel in one step. The same goes for the sibling content classes and wrappers that use d, e, g, h, i, l and p: they move to channelList, channelLogo, programDetails, guide, playerInfoOverlay, messagePill and timeline. Renaming only some of them would leave the helper map half true. The argument order stays exactly as it is. The comments change along with the calls, and the swap warning stays in place. The target side of b_2 probably needs the matching names, so I still need to check it. No behaviour changes. The main check is a clean compile, plus a look that the AspectMenu panel still opens with the right cursor and current entry.